The resource generator is hard to read because its loops use one-letter names. In the container writer, the group-image builder and the tower table, `k`, `n`, `t`, `r`, `c` and `l` carry real meaning: an entry name and its UTF-8 bytes, a parsed group spec, a count, an index range, a tower chain and a level. Anyone adjusting image sizes or tower stats has to decode that first. I want these names to say what they hold, with the generated files staying exactly the same, and I want the same cleanup in the tests.

Three places in the generator work but are hard to follow. `pak` writes magic 0x41 and the entry count, then each name's UTF-8 length and bytes, then cumulative end offsets, then the data. The name loop calls the key `k` and its bytes `n`. That reads badly, because `n` usually means a count. `images()` splits each `GROUPS` string into `t`. Index 0 is the pak name, 1 the entry count, 2 the default `WxH` size, and the rest are `index=size` or `from-to=size` overrides. The count sits in `n` and the split range in `r`. The soldier table derives `c` and `l` from `i / 3` and `i % 3`, and those drive the name, attack type, cost, upgrade link, damage, cooldown and range.

My aim is to rename, not to restructure. I'll use `name` and `utf8` in `pak`, `spec`, `count` and `range` in `images()`, and `chain` and `level` in the tower loop. I'm leaving `e`, `g`, `i`, `wh` and `kv` alone. They are either conventional or already obvious in place, and changing them would only make the change bigger. I also considered pulling the spec parsing into a helper or a small record. That would change the shape of code that other generators in the file probably mirror, and it is more than readability needs here. Plain renames keep every expression, like `50 + 10 * chain + 30 * level` and `chain == 3 ? 60 : 100`, textually the same apart from the identifier.

There are a few things to watch. `chain` differs from the `CHAIN` array only in case, which Java allows. Still, I'll check that no local or field called `chain`, `level`, `count`, `spec` or `range` already exists in those scopes where it would be shadowed or clash. The soldier table is still put into the outer `e` map after the loop, so that name must stay. Single-index overrides split into a one-element `range`, so `range[0]` and `range[range.length - 1]` stay the same value. Special cases that depend on `g` and `i`, like panel frame 8:1's fill colour `0x203048`, keep working because those names don't change.

The same sweep belongs in the tests. Doc comments that still say "item i", "point i" or "stage s" no longer match parameters named `item`, `point` and `stage`. Single-letter loop and parameter names there, like `n` over `starLevels` and `g` in `group`, get clearer names. The raw key codes 48 and 57 passed to `Phone.press` become `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`, which needs the `Canvas` import in those test classes.

What matters to verify is that nothing observable moves. Running the generator before and after should give byte-identical output for every group pak, `tile.pak`, `sp.png` and the data containers that hold `soldier`. The existing battle and menu tests should pass unchanged in behaviour. `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9` are the same 48 and 57 the tests pressed before, so those assertions stay the same.